The category tab strip in the paging fragment is still written against the old, unclear single-letter helper calls for the user lookup, the adapter bind hook, screen scaling and dp conversion. The rest of the project is moving to the named forms, so this fragment no longer lines up with them. Separately, the underline of the selected tab gets its visibility from a screen-scaled number rather than a plain visible/gone value, so it can end up in the wrong state. The tabs should bind, size, space and show their underline correctly, and react to audit and block changes as before.

Right now the fragment builds its tab strip with a BaseRecyclerAdapter whose bind override is called onBind. It reads the user through UserManager.getInstance().getUser() to compare and refresh the block value. It sizes the tab text with ScreenAdapterTools.a().a(16) or a(14), and it spaces the items with SizeUtils.a(14) in the item decoration. The other places I am touching in this pass, VipPayFm and CategoryManger, are moving to onBindItem, getCurrentUser2(), ScreenAdapterTools.getInstance().loadCustomAttrValue and SizeUtils.dp2px. So this fragment has to follow the same names, or its adapter hook and helper calls will not match the project. The single-letter forms are unclear in any case, and the named ones say what they do.

One line is more than a rename. The selected-tab underline calls setVisibility with ScreenAdapterTools.a().a(View.VISIBLE) or a(View.GONE). That runs a visibility constant through a screen-scaling function, and the result is probably not VISIBLE or GONE at all. The click handler already sets View.VISIBLE directly, so the two paths disagree. I will pass View.VISIBLE and View.GONE straight through. I will not swap in loadCustomAttrValue there, because scaling makes no sense for a visibility flag.

For the text size I keep the same shape: 16 when selected, 14 otherwise, also in the click handler. Only the scaling call changes, so the units setTextSize receives stay whatever the scaler returns. The decoration keeps its rule: a GONE view gets a left offset of 0, and every other view gets 14 dp converted with dp2px. The bind override must be named onBindItem so that it actually overrides the base adapter's hook, the same as in VipPayFm. Otherwise the items would stay unbound, or the build would fail on the @Override.

The user lookup has to keep its null handling. In the audit/block check, notifyDataSetChanged fires when the cached audit state differs from verified, or when a user exists and their block differs from the stored block. Inside bind, block is only overwritten when a user is present, so with no logged-in user it keeps its last value. I call getCurrentUser2() twice, as the code does today. That is fine as long as it is a cheap getter, which I should confirm. I also need to check that every other caller of the old names in this module has been moved, and that BaseRecyclerAdapter declares onBindItem with the (BaseViewHolder, int) signature.

A test should check that the selected tab gets the primary color, the larger scaled size and a VISIBLE line. Unselected tabs should get the black color, the smaller size and a GONE line. Tapping the tab that is already selected should do nothing. The decoration should give 0 left offset to hidden tabs and dp2px(14) to visible ones. The adapter should refresh when the user's block value changes and stay as it is when there is no user.